When adding an authorised person to an Otv, cancelling the "Ajout d'une identité" dialog still leaves the unsaved identity in place. The form then passes validation with the checkbox ticked even though no identity was saved. Cancelling should leave no identity, so the form is rejected.

When m_identite is null, the panel builds a fresh identity through createIndentitePersonneAutorise and assigns it to m_identite before opening the modal dialog. Only a status of 1 leads to the identity being added to the Otv. On any other status, m_identite keeps pointing at the unsaved object, and isFormValid treats that as a present identity. A ticked checkbox therefore validates with nothing behind it.

The fix is to set m_identite back to null as soon as the modal show() returns with a status other than 1. Another option is to keep the new identity in a local and assign m_identite only on success, but the dialog may already depend on m_identite being set, so resetting afterwards is less invasive. I also update the comment to match. A test should cancel the dialog with the checkbox ticked and assert that isFormValid fails. A second case should validate with status 1 and check that the identity is kept.